Deleting access-control list 100 on the switch brings up a confirmation prompt. The QoS rate-limit sequence does not answer it, so the commands that follow may be taken as the reply or lost. The sequence should confirm the deletion so the list is rebuilt and bound to the port reliably.

Right now QosAclTest expects eight commands in a row, starting at "no access-control list 100" and going straight to "access-control list 100 action permit", the meter settings, the ethernet-type match, "interface port 3", "access-control list 100" and "exit". The switch probably asks for confirmation when a list is deleted, so the next command is eaten as the answer. The fix is to send "y" right after the delete. I'm not skipping the delete when the list is already empty, because that would mean another query and more parsing. If no prompt comes, "y" probably just gets a harmless error, but I still need to check how the CLI handles it.

The test should lock in the exact order: "y" comes directly after the delete, and the sublist grows to nine entries. The write to the startup config stays asserted. Alongside this, the hardware class's readers of the port ACL need to handle output with no "- ACL" line, and a null result from BNTUtils.getLine for "Actions", instead of throwing.